The recomposition lambdas call an unclearly named helper, L0_2.a, to adjust changed flags. Elsewhere the same step goes through ComposerUtils. I want every restart lambda to use the one named Compose runtime helper, so readers can see what the call does and the call sites stay consistent.

Today FooterLambda replays FollowVenueButton. It passes the captured modifier, itemId and state, plus L0_2.a(this.changedBits | 1) and the default bits unchanged. The helper's name says nothing, so the comment has to carry the meaning. The same pattern shows up across many restart lambdas in app.followtag and event.ui, and one sellcard lambda uses ComposerUtils.updateChangedFlags instead. I'm pointing them all at RecomposeScopeImplKt.updateChangedFlags, the runtime's own function for this step. I'm not adding a local wrapper, since that would just be another indirection. The arguments stay exactly as they are: bit 0 is still OR-ed in before the call, defaultBits is still not passed through the helper here, and L0.h_2 stays as the composer type.

Every sibling lambda that uses L0_2.a needs the same import swap. ScreenContentLambda's comment names the helper, so its text must be updated too, and any remaining callers of L0_2.a still need a search. A test should check that the flags the composable receives are unchanged, for example that 6 still arrives as 7.